The protected accessor on the paged panel base class that returns the table panel is called getPropertySupport, which misleads anyone reading the panels that pass it to the navigator filter toggle. Give it a name that says what it returns, and update every caller to match.

In PojoPagedPanel, getPropertySupport() just returns this.tablePanel, the JPanel holding the table. Every panel that builds a NavigatorFilterAction passes it as the third argument, beside the JSplitPane content component and the search panel, and the call is repeated in many subclasses. These include OrdenServicioPanel, the catalogs, the nomina and inventory panels, and the base class's own paged toolbar. The name suggests a property-change helper, not a table container, so the calls are hard to read. I am renaming the method to getTablePanel. It stays protected and still returns tablePanel, so nothing changes at runtime.

I would rather rename it cleanly than leave a deprecated alias, because the method is only protected and its callers are the base class and its subclasses, which I can update together. The risk is a missed caller, including in files I haven't opened yet. Any missed caller that is not itself a method of that name still compiles only if something else declares getPropertySupport, so I still need to search the project. Any subclass that overrides getPropertySupport has to be renamed as well, or it silently stops overriding. A compile of the whole project is the real check. A quick manual test that the filter toggle still splits the table and search panel confirms it.